The My Matches test covers only the cricket page: upcoming, live and completed joined matches, each opening the right screen. When the user switches the home to the Opinion or Exchange tab, My Matches should list their joined opinion trades or exchange positions instead. Nothing checks this today. We want tests that join an opinion question or an exchange position for a user, pick that home tab, open My Matches, and confirm that the joined match is listed and opens the right screen. The dashboard setup and row-tapping code should also be shared with the other home tests instead of being copied into each one.

Right now the one test in MyMatchesTest builds DashboardActivity through Robolectric itself and idles 500 ms. It then switches the bottom navigation to the contest item and polls for the ContestChildFragment whose view model's type is "Cricket". It switches between upcoming, live and completed with that fragment's TabLayout. A local rowsShown measures the list and lays it out, and a local tapRow clicks llMainLayout on row 0 and reads the next started intent. FantasyHomeTest carries close copies of the same steps: building the dashboard, finding a fragment, laying out the list and clicking a row. A third and fourth copy would be the wrong move.

My plan is to put these steps in HomeTestSupport. dashboard() builds the activity and waits until Global.selectedHomeSportType is no longer 0. It also first resets selectedHomeSportType and sportTypeList to fresh MutableLiveData, because screens from earlier tests in the same JVM still observe the old instances. fantasyHome() waits for the upcoming list. myMatches(activity, type) selects the contest item and waits for the ContestChildFragment whose type matches. There are also tapRow and openMyMatch helpers. MyMatchesTest then reads the shown match ids directly from the ListAdapter's currentList, which is a stricter check than an item count. The cricket assertions stay the same: 1001 opens JoinedContestsActivity, 1003 and 1004 open CompletedJoinedContestsActivity with match_type 2 and 3.

The new cases depend on the home tab selecting the sport that My Matches follows. selectHomeTab first waits for the HomeFragment's tabLayoutMenu to have four tabs and for the viewPager to have an adapter. Then it selects the wanted index and waits for Global.selectedHomeSportType to equal the sport. One detail needs care: the tabs revert a selection made within 300 ms of the previous one, and the first tab was just auto-selected. So the select has to be repeated inside the wait loop until it takes effect, not issued once. For Opinion I expect index 1 and sport 10. For Exchange I expect index 3 and sport 11.

For data I call the test server's routes directly while holding the state lock. For Opinion, OpinionRoutes.placeOrder puts an order on question q1003a after cash has been topped up. For Exchange, ExchangeRoutes.join uses the first player of match 1001 from the catalog. The catalog's players come back as untyped objects, so I parse their toString with JsonParser to get player_id. Using the routes keeps the seeded data consistent with what the app fetches, which is better than writing rows into state by hand.

The Opinion list holds PredictionMatch items, so the check reads match_data.match_id and expects exactly 1003. Tapping the row should start JoinedOpinionActivity with TYPE "Trading". The Exchange page should list 1001 and open JoinedFantasyActivity with that match as its MATCH extra. The list may still be empty when it first appears, so the test waits for a non-empty currentList before asserting.

Other files change along with this. FantasyHomeTest moves to the shared helpers. HomeTestSupport's old match() helper and its Gson import can go if nothing uses them any more; that still needs a check across the tests. Each new test logs in with its own phone number so the users' joins don't leak into each other.